After the phone is rotated to landscape, the overlay is laid out again for the new orientation, but the cutout effect lands in the wrong place. The hole that sits at the top right in portrait should appear at the top left after a 90° rotation, and it does not. The layout needs to place the effect correctly whatever the current rotation is. The overlay tests also need to cover rotation, the screen-off cover that stays until the user unlocks, and the effect switching itself off when the trial ends, so these behaviours cannot quietly break.

The layout code in EffectsConstants reads the display size with getRealMetrics and then works out the phone's natural width and height. It does this by swapping the metrics whenever the requested orientation is ROTATION_90 or ROTATION_270. That swap is only right if the metrics always come back in natural orientation. I believe getRealMetrics reports the size for the current rotation, so once the device is already in landscape the swap cancels out, and the "natural" dimensions come out in landscape. Every later position, including where the hole ends up after rotation, is then measured against the wrong frame. The code should not depend on the rotation to recover the natural size. A phone's natural orientation is portrait, so the smaller side is the natural width and the larger side the natural height. Using min and max gives the same answer in any rotation, and the landscape flag is still there for the rest of the layout. Tablets whose natural orientation is landscape would break this assumption. The project treats the device as a phone, so I accept that and say so in a comment.

The rotation test sets cutout_type to 3, starts the overlay, rotates the shadow display to ROTATION_90 and idles. It checks several things: a new EffectView replaces the old one, the old view is marked isDead, viewOrientation is 1, info.height is greater than info.width, and only one overlay window is left. It also checks that the hole's centre (params.x plus half the width) is at 58 within a tolerance of 1, which is the top-left position.

While I am in OverlayTest, I am adding two more tests for paths that have none yet. The first turns on aod_override and sends ACTION_SCREEN_OFF. It checks that an AODCover is the first window, the effect layout sits above it, and a wake lock is held. After ACTION_USER_PRESENT, only the layout should remain and the wake lock should be released. The second sets the trial to have ended and sends an event. It checks that enabled becomes false, the expected toast text is shown, and no overlay windows remain. The AOD test needs a java.util.List import.